The sell-ticket form's view model still calls its multiply and trailing-zero-trimming helpers through `NumberUtils`. The rest of the sell flow is moving to a shared set of helpers, and `multiplyToDouble` and `trimTrailingZeros` are expected to be reached through `CommonUtils` from now on. As things stand, the deposit rate, the per-ticket deposit, the total deposit and the total price all depend on the older helper class. The view model should use the shared helpers, and the numbers and text it shows should stay exactly as they are now.

Today `SellTicketViewModel` does all of its money arithmetic through `NumberUtils`. When the form is set up, it turns `initInfo.securityDepositRate` from a percentage into a fraction by multiplying by "0.01". When the price is set, it multiplies `sellPrice` by `depositRate` to get `depositAmount` and builds `depositHint` from the trimmed value. In `refreshPrices`, if `ticketCount` is not empty, it multiplies the count by `depositAmount` for `depositSpanned` and the count by `priceInput` for `totalPriceText`. Each displayed number goes through `trimTrailingZeros`, so a value like "20.0" shows as "20".

The sell flow is being brought onto one set of named helpers. The binding reads view-model fields by their real names, `SellInitViewModel` uses `StringUtils.isAnyEmpty`, and the presenter and activity now use `PayContract.PayView`. This class should follow the same pattern and reach the two number helpers through `CommonUtils`. I'm making this a plain call-site swap. Wrapping the old class or adding a local helper would only keep two routes to the same arithmetic alive.

The risk is in behaviour, not in the compiler. I still need to check that `CommonUtils.multiplyToDouble` takes the same two String arguments and does the same decimal multiplication, and that `CommonUtils.trimTrailingZeros` trims the same way, including for values such as "0.0" and numbers with many decimals. The edge cases to watch are an empty or non-numeric rate or price, and a rate of zero, which makes the deposit non-editable. The `TextUtils.isEmpty(ticketCount)` guard and the `Html.fromHtml` formats stay as they are. Once nothing else uses `NumberUtils`, it can probably be removed, but I should search for other callers first.

A test should fix the concrete outputs. A rate of "10" should give 0.1. A price of 200 at that rate should give a deposit of 20, and the hint should show "20", not "20.0". `refreshPrices` with a count should produce the expected total deposit and a total-price string that includes the count.